Three problems show up in the ad plugin. When a reward video fails to load, the error event and the rejection message describe the previously held reward ad rather than the failed load. When a reward ad is closed and a new one is loaded within the next 15 seconds, the new ad is silently dropped, so showing it fails as not ready. Banner and feed containers attached over the page ignore their requested placement and do not sit where they should. Each of these should behave correctly: failure reports should describe only the failed load, fresh ads should survive, and containers should be positioned as asked.

In the reward load path, `onError` passes `mRewardVideoAd` both to `GroMoreAdDiagnostics.buildRewardLoadRejectMessage` and to `notifyError`. A failed load produces no ad, so whatever that field holds is an earlier ad, which may have been shown or may be on its way out. Its details leak into the error message and event. The honest input here is `null`, and the same `rejectMsg` keeps being used for the rejection of `mRewardLoadCall`.

After close, the code posts a job on the WebView that sets `mRewardVideoAd = null` after 15000 ms. The delay exists so a late `onRewardVerify` can still read the eCPM from the field. The job clears the field unconditionally, though, so a reward ad loaded in that window gets wiped. I don't want to drop the delay, because that would break the late-verify case. Instead, the job should clear the field only if it still holds the same ad whose close is being handled: `if (mRewardVideoAd == ad)`, where `ad` is the instance the interaction listener belongs to. Using reference identity is enough. A test should close an ad, load another, advance the main looper past 15000 ms, and check that the new ad still shows. A second test should check that the closed ad's reference is dropped when nothing replaced it.

For banners and feeds, the container gets `FrameLayout.LayoutParams`. The WebView's parent is Capacitor's CoordinatorLayout, which honours gravity only from its own `CoordinatorLayout.LayoutParams`, so whatever gravity is set on those params is probably being ignored. I'll build `CoordinatorLayout.LayoutParams` with the same MATCH_PARENT and WRAP_CONTENT sizes and add the androidx import. I still need to confirm that the coordinatorlayout artifact is on the plugin's compile classpath, and that whatever later sets gravity or margins on `lp` still compiles against the new type. A test should assert the attached container's params type and gravity.